The fragment's view-model helpers, getViewModelOf and obtainViewModel, accept only subclasses of BaseViewModel3. Callers also cannot get the concrete type back without an unchecked cast. Any plain androidx ViewModel should work, and the returned type should follow from the class passed in. Callers should get compile-time type checking instead of casts that fail at runtime.

Right now both helpers take a Class<out BaseViewModel3> and declare a return type T that is unrelated to that argument. They cast the provider's result with `as T`. The cast is unchecked because of erasure, so a caller can ask for one class, assign it to another type, and only fail later at the use site. The BaseViewModel3 bound also keeps out any ViewModel that doesn't extend the project base. I'll tie the argument to the result by taking Class<T> with T bounded by ViewModel. ViewModelProvider.get then returns T directly and the cast goes away. This needs importing androidx.lifecycle.ViewModel. I'm not keeping a BaseViewModel3 bound, because nothing in these methods uses it.

The host-versus-fragment scoping and the lazy creation of each provider stay exactly as they are. Existing callers that pass a BaseViewModel3 subclass should still compile. Callers that relied on an explicit type argument differing from the class now get a compile error, which is the point. The activity and dialog fragment helpers need the same signature so the base classes stay consistent. A test should check that both helpers return the exact instance ViewModelProvider gives for that class in that scope.